Two problems in the summary page tree. When the middleware session cannot be obtained, the exception is only printed and the tree is built from whatever state root is in, so the summary can come out empty or broken. The page should still show the install type with a clear note that distribution details were not found. Separately, variable keys with surrounding whitespace, such as "  @@Page.var" or "  @Page.var", resolve to the wrong page and variable names. They should resolve the same as their untrimmed forms.

In the tree-building path, a failure from NextGenOUIUtillv2.getSession is caught and printed. Then treeFS = new SummaryPageTree(root) runs on whatever root holds at that point, which is probably null or only partly built. I'll rebuild root inside the catch as a node carrying installType with one child reading "<Distribution details not found.>". The existing comment says the root is hidden, so that child shows as the single top-level entry. Users then see a clear message instead of an empty or broken summary. A test should force getSession to throw and check that the resulting tree has exactly that one child under an installType root.

The key resolution tests keyString.trim().startsWith("@@") but strips the first character from the untrimmed string. With leading whitespace, that drops a space instead of an '@'. The page name and variable name are also cut from key.trim() using indexOf positions taken on the untrimmed key, so any leading whitespace shifts the cut. I'll trim before stripping the extra '@' and take indexOf on the trimmed key too, so the positions always agree. A key without a '.' still throws and comes back unchanged, as the comment says. Tests should check that "  @@Page.var" and "  @Page.var" give the same pageName and varName as their untrimmed forms.